The tail of the bring-into-view collector stores the second launched job in a throwaway local before returning it. That extra indirection adds noise without meaning. It should return the job directly, with no change in which job is returned or in launch order.

Right now the method launches two coroutines on the scope. The first gets the responder, coordinates and bounds provider and its job is dropped, as the comment says. The second gets the responder and scrollTarget, is assigned to a local called helper, and that local is returned. The local is never read in between, so it only makes the code longer and hints at a use that does not exist. I want to return the result of the second BuildersKt.launch call straight away.

The order matters. The first launch has to stay ahead of the second, and the returned job has to remain the second one, so I leave the first statement alone and inline only the final assignment. The context, start mode and constructor arguments stay the same. Nothing else in this method needs to change. A test should check that callers still get the scrollTarget job and not the first one.